When the rest of the chain fails with an IOException, RequestBodyInterceptor swallows it and returns a null response. Callers then get a null with no cause instead of a normal I/O failure. Network errors should reach the caller as the IOException they are, so they can be reported and handled.

Right now intercept wraps chain.proceed(request) in a try/catch that drops any IOException and returns null. The comment there says this is on purpose, but a null Response is a poor signal. Whatever sits above the interceptor probably expects a real response or a thrown exception, so a null either crashes later with little to go on or gets quietly ignored. The cause is lost either way. The Interceptor contract lets intercept throw IOException, so the cleanest fix is to declare throws IOException and return chain.proceed(request) directly. Wrapping the failure in some other exception would just hide the type callers already know how to handle.

Earlier in the method there is a separate catch of IOException around the request-body work. I'm leaving it alone because this task is only about proceed. Callers that check for a null response may need a look. A test should make proceed throw an IOException and check that the same exception comes out of intercept, and that a normal response still passes through unchanged.